The charging details screen has two problems. If the device is online when the screen opens but loading the details then fails, the retry button on the error view does nothing useful, because retry only works when the screen first opened offline. Users are stuck and have to leave and come back. Also, for orders where the server sends no end time, the label that switches between "end charge" and "cancel charge" can crash the screen on its tick update. Retry should work however the error view was reached, and a missing end time should show "end charge".

In the setup code, the error layout's button listener is attached only in the offline branch. That listener checks connectivity and either shows loading and calls mPresenter.loadChargingDetails(), or toasts network_error_hint. When the device is online at startup, the screen goes straight to loading and no listener is ever set. If that load later fails, the failure path probably shows the same error layout, and its button then has no handler. The fix is to attach the listener once, before the connectivity check, so it covers both the offline start and any later failure. Duplicating it in the online branch or in the presenter's failure callback would also work, but one unconditional registration is simpler and keeps a single retry path. The startup logic stays the same: load when connected, otherwise show the network error.

The second problem is in the tick listener. endUnixTime is a boxed Long that stays null until a response carries long_unix. The otype 1 branch computes endUnixTime - mss, which unboxes and throws when the value is null. I'll guard that expression. When endUnixTime is null, the label shows end_charge, since with no known end time there is no basis for offering cancel. The other branch, based on mss / 1000 > 120, stays as it is. I'll also update the comment on the long_unix assignment to record the null behaviour.

A test should cover three things. First, an online start followed by a failed load, where tapping retry reloads when connected and toasts when not. Second, an offline start, which must still behave as before. Third, an otype 1 order whose details lack long_unix: the tick must show "end charge" without crashing, and once long_unix is present the cancel/end switch around 120 must still apply.